The global-layout listener that builds the payment-type tiles on the cashier page is hard to read and maintain. Its locals carry generic names such as localRelativeLayout2, localTextView3 and localLayoutParams4, and its constructor parameter is paramCashierPage. Nothing says which view is the tile, which is the icon, the title, the status line, the hint line or the discount badge. I want these variables named after their roles so that later work on the tiles is less error-prone. The tiles must look and behave exactly as they do now.

The listener's layout callback clears controller.accountList and walks controller.orderItems. It skips account 7 and builds one clickable RelativeLayout per account. Inside each tile it nests a second RelativeLayout that holds an icon ImageView, a title TextView with id 551, a TextView with id 549 placed below it, and a TextView with id 550 placed below that one. A separate TextView goes straight on the outer tile and shows the discount. Which text the two lower lines carry depends on the account code, and the loop returns once the third tile has been added. The logic is fine. The trouble is that every local is named by type and a number, so a reader has to trace each addView and rule just to work out which view is which.

Based on what each view does, I'll rename the outer layout tileLayout and its params tileParams, and the inner one contentLayout. The image becomes iconView with iconParams, the 551 text becomes titleView with titleParams, the 549 text statusView with statusParams, the 550 text hintView with hintParams, and the corner text badgeView with badgeParams. The loop's PayAccountInfo becomes accountInfo, and the constructor parameter becomes cashierPage. I'm picking "status" for 549 because its only non-blank text is 尚未绑卡 ("no card bound yet"). I'm picking "hint" for 550 because it carries short selling points such as 无需网银 and 只需密码.

I'm keeping the scope to renames only. The code suggests more cleanups. The identical branches for codes 1 and 9 could merge. The two image branches on payAccount != 7 call the same thing. Some values are computed and then dropped: the second setTextSize overrides the first, and there is a stray DensityUtils.dp(14.0F, ...) call whose result is unused. Each of those changes behaviour or at least changes what reviewers have to reason about, and mixing them into a naming pass would hide them. The same goes for the cryptic m, i, j, n, i1, i2 and i3. Some of those are set before the loop, and renaming them well means understanding that setup, so I'll leave them alone for now.

The ids 551, 549 and 550 have to stay exactly as they are, because the BELOW rules refer to them numerically. The three final locals, accountInfo, statusView and hintView, keep their final modifier. They are probably not captured by an anonymous class here, because the click handler is the separate PayTypeSelectListener taking (this, accountInfo), but keeping final costs nothing. That constructor call must receive the renamed accountInfo. Nothing outside the method sees these names, and the owner field keeps its name. Other classes should need no change, though a quick search for PayTypeLayoutListener construction is worth doing to confirm that only the parameter name moves.

The existing comments already describe behaviour, such as INVISIBLE versus GONE, the badge rule of 1 to 99, and the three-tile cap. They stay, and they now read better next to meaningful names.

A test, if one exists or gets written, should pin down the rendered result rather than the names. Given a list of orderItems, it should check that accountList holds the codes of the first three non-7 accounts. It should check that the 549 and 550 texts and visibility match each code branch, for example 15 showing 尚未绑卡 with 无需网银. It should check the badge text: 80 gives "8折", 85 gives "8.5折", and 0 or 100 leaves the badge gone. Finally, it should confirm that only the first two tiles get the right margin. If all of that holds before and after, the rename is verified.